The home game item model cannot carry two values that the server can now return for a game: when the user last paid, and where the game comes from. Both values should be kept on each game item, and they should survive being passed between screens. Today they are dropped.

HomeGameBean is a Parcelable data class. It ends with is_order, user_order and default_order, all Ints. The parcel constructor reads them in order with readInt, and writeToParcel writes them in that same order. Nothing holds a last payment marker or a source tag, so if the response includes them, they are lost. I add last_pay and source as nullable Strings defaulting to "" and place them after default_order. Putting them at the end keeps positional callers working and keeps the parcel order easy to extend.

The read and write order has to stay exactly matched. I append readString twice at the end of the constructor call and writeString twice at the end of writeToParcel, in the same order. Because the fields are nullable, a null value round-trips cleanly through readString. A test should parcel a bean with both fields set, and another with both null, and check that every field comes back equal, including the Ints before them. I still need to look at whether any code builds this bean by position.